The login carousel request helper fails to compile. Its calls that build the carousel content request and the image download request use argument names that the constructors do not declare, and the file loader call names its arguments too. The build should compile, and carousel loading should behave exactly as before.

The helper builds one FetchLoginCarouselContentRequest per ad key, passing name and key, and a DownloadLoginCarouselImageRequest passing request. The constructors take different parameter names, so Kotlin rejects those named arguments. I will use requestName, contentPath and original, which are the names the constructors declare. The fileLoader.makeRequest call uses activity, request and requestCode as labels. The simplest fix is to pass those positionally in the same order. That holds whether makeRequest is probably a Java method, where named arguments are not allowed, or has different Kotlin parameter names. I will keep index and offer, options and index as they are.

None of the values change: the key still feeds the content path, nextImageRequestCode++ still increments once per image, and the flags set in the apply blocks are untouched. Other helpers have the same kind of argument mismatch and need a look as well. A test should check that each carousel index gets a request carrying its key, and that successive image downloads get increasing request codes.